The shared state in StlModel is being renamed and regrouped, but the STL viewer's base activity still uses the old names. It still refers to the old fields for the per-frame model matrix, the application context used to read colour preferences, and the buffer that holds the cross-product result during a drag. Until those references are updated, the viewer does not build against the new StlModel, and the drag rotation may read a buffer that nothing fills. The viewer should reset the matrix, load the custom colour and rotate on drag exactly as before.

Here is what the viewer does today. After glPopMatrix in the draw path it resets StlModel.tmpMatrix to identity and puts the default quaternion into tmpVec. The comment there says the matrix is rebuilt from quatResult after drawing. Two places load the material colour, the surface-change path and a later setup path near line 494. Each reads color_R, color_G, color_B and color_A through getFloatPreference with StlModel.context and defaults of 0, 127.5, 255 and 255, then divides by 255. The drag handler normalises the start and end vectors and calls StlModel.crossProduct(endVector, startVector). It then normalises StlModel.rotationAxis and multiplies it by the sine of the amplified half-angle to build tmpVec.

The cause is on the StlModel side. Its fields are being renamed or added. modelMatrix is now a declared static array. The parser's reset block now allocates crossResult and quatTemp in place of the old crossProduct array and quatBuffer. maxZoom and rotationSensitivity become scaleUpperLimit and scaleLowerLimit. This file depends on three of those shared names, so it has to follow. The drag code matters most: its comment already says the result is read back from a named buffer. If crossProduct now writes into crossResult, reading rotationAxis probably gives a stale or unallocated array, and the quaternion axis would be wrong or throw.

I will point every reference at the new names rather than keep the old fields as aliases. Two arrays for one role, rotationAxis beside crossResult or tmpMatrix beside modelMatrix, could quietly diverge: one side writes a buffer the other never reads. A single name per buffer avoids that. It also avoids the confusing case of a field and a method both named crossProduct. The colour code is repeated word for word in two places. Folding it into one helper is tempting, but I am keeping this to the renames so nothing else moves.

Edge cases come from allocation and timing. The parser's reset block, as I read it, allocates tmpVec, quatResult, quatTemp and crossResult but not modelMatrix. I still need to find where modelMatrix gets its 16 floats before the first frame, or setIdentity will hit a null. The same goes for appContext: it has to be assigned before the surface callbacks run, or the preference reads fail. When the start and end drag vectors coincide, the cross product is zero and normalize3 works on a zero vector. The existing comment on sinHalfAngle covers that case, and renaming the buffer does not change it.

Other code has to change too. Every other reader of the old names needs checking: tmpMatrix, context, rotationAxis, quatBuffer, maxZoom, rotationSensitivity, the old array field crossProduct, and TOLAN3DViewer.modelPath, which the parser now sets as partName. That includes TOLAN3DViewer, other subclasses of this base class, and the places that apply zoom limits. The parser also now calls getPointCloud instead of buildPointCloud on this class, so that static method has to exist here under the new name. I should confirm that before building.

A test should pin down three things. First, a drag between two distinct points yields a unit quaternion whose vector part lies along the normalised cross product of end and start, with the 2.5 angle amplification. Second, modelMatrix is identity after a draw call. Third, with stored colour preferences the material diffuse values equal the stored values divided by 255, and with none stored they fall back to 0, 0.5, 1 and 1.